In the coupon list screen, the array holding the two tab labels ("未过期" and "已过期") is named `years`, even though it holds expiry-status titles. The misleading name makes the tab-building code harder to read. It should be renamed to something that says what it holds, with behaviour unchanged.

When `isSelector` is false, `CouponListUI` builds a row of tabs. The array of labels is called `years`. It sizes the `tabs` array and supplies each `textView`'s text. The values are the "not expired" and "expired" titles, not years, so the name is probably left over from copied code. It clashes with the nearby comment, which explains that index j maps to those statuses and is handed to `CouponListFragment.createFragment(j)`. I'll rename it to `titles` and update both places that use it, the `Array(...)` size and `text = ...[j]`.

It is a local `val` inside the `linearLayout` block, so nothing outside that block depends on the name. Order and size stay the same, so the index-to-fragment mapping is untouched. No test needs to change. The tabs should still read "未过期" then "已过期", and each should still show its fragment.